Several callbacks in the codebase still use placeholder parameter names such as arg0, and some locals use meaningless names like p1 or str1. This makes the code harder to read and review. The wanted outcome is descriptive names throughout, with no change in behavior.

In BaseActivity, the two anonymous BroadcastReceivers, initReceiver and timeDisparityReceiver, override onReceive with a first parameter named arg0. Neither body reads it. initReceiver pulls "type" and "result" from the intent extras. timeDisparityReceiver uses BaseActivity.this.mContext. The name is only noise, so calling it context, as the framework signature suggests, costs nothing and reads better. I keep mContext in the body rather than switching to the new parameter, because that would be a behavior change and not a rename. The two contexts may not be the same object.

The same cleanup applies elsewhere. doInBackground's param becomes params. onActivityCreated's Bundle becomes savedInstanceState, passed on to super under the new name. streamExpired and adEventStarted get error and event. The comparator locals become title1 and title2. The transition pairs become imagePair, cardPair and playLockPair, and every use is updated, including the one inside the response callback. Compiling is the real check. Existing behavior tests should pass unchanged.